CardEventListener's callback names describe touch interactions (pressed, released, cancelled, restored, reset), but CGCard actually calls them when animations finish or a card is deselected. Implementers misread what triggers each callback. The interface should say what really happens, so holders and players react to the right events.

Today CGCard's notifyMoveFinished calls onCardCancelled, notifyFlipFinished calls onCardRestored, notifyTurnFinished calls onCardPressed, notifyRotateFinished calls onCardReleased, and notifyDeselected calls onReset. None of these are touch events. CardHolder and AbstractPlayer override them with comments about "cancelled" moves, which hides the fact that the callbacks mark the end of a move or a flip. On top of that, the notify methods name their CGCard parameter cardEventListener, which reads as if it were a listener.

I rename each callback after the animation that triggers it, keeping the same signatures and the same mapping. No behaviour changes: CardTable still places the card when a move or a turn finishes, and AbstractPlayer still animates taken cards and refreshes scopa cards. Renaming in place is simpler than adding new methods and deprecating the old ones, since every implementer is in-project. The whole rename has to cover CardHolder, CardTable, AbstractPlayer and the CGCard notify methods and their javadoc. Any other implementers still need a look. A test should check that each notify method calls its matching callback.